Messages can be lost when a poll request drains the active-data queue while other threads keep adding to it. A message that arrives during the drain is thrown away and never delivered to any client. Every queued message should reach the client, either in the current poll or in the next one.

Right now the poll handling in PushService copies _queue into a new ArrayList and then calls _queue.clear(). Those are two separate operations, and a producer can add an ActiveDataMessage between them. If it does, the message is missing from the copy and is then wiped by the clear, so it is silently dropped. The existing comment already admits this race.

I want each message removed atomically as it is taken. A loop over _queue.poll() until it returns null does that. Anything that arrives mid-drain is either picked up by the loop or stays in the queue for the next poll. This depends on _queue being a concurrent queue whose poll is thread-safe, and I should confirm its declared type. I could wrap the copy and the clear in a lock shared with the producers, but that touches every place that adds to the queue, and draining is simpler. The logging of eventList.size() and the cleanup timer calls stay as they are. A test should add messages from other threads while polls run repeatedly, and then check that the total delivered across all polls equals the number added, with no duplicates.